The time-selection callback on the feedback screen calls oddly named static helpers on the feedback fragment: a numbered setter and a separate date check. The fragment's static helpers are being tidied, and the callback should use the consolidated names without changing how a selected date is handled.

Today, once the early-return check passes, the callback stores the selected string on holder.fragment through FeedbackFragment.setEmail2. It then builds a TimeBean whose hour and minute come from the current Calendar, not from the selection. It marks the bean as today when FeedbackFragment.isDateToday reports that the value read back through getEmail is today's date, and hands the bean to holder.onTimeSelected. The write must happen before the read, because the check goes through getEmail rather than using s directly.

My plan is to switch the callback to setEmail and isToday and keep the order and everything else as it is. I still need to confirm that these two do exactly what setEmail2 and isDateToday did. I also need to find any other callers of the old names before deciding whether the old names can go. A test should select today's date and check that the TimeBean has today set and carries the current hour and minute. Selecting another date should leave today unset.